This work-order dialog calls several Util helpers by names that no longer match the shared Util API: building table rows, computing tax from the net amount, and preparing notes for storage. The other dialogs are moving to the common helpers. This one should too, so everything builds against a single Util with one behaviour.

The dialog uses three Util helpers. Util.toRow turns each detail row array into a table row. Util.computeTax derives the tax in fillTaxFromNet from the net value and o.totals.taxRate. Util.toStoredText prepares the notes text before it is stored in o.notes. Across the project, other dialogs call the same operations under yet other names (encodeText, normalizeText, cleanText, trimText for notes). The shared Util is probably settling on one helper per operation, and these per-dialog names won't resolve. I'm pointing this file at the canonical helpers: toVector for rows, percentOf for tax, and formatear for notes. The alternative is keeping thin aliases in Util, but that keeps the duplication the consolidation is meant to remove.

The risk is behavioural drift. percentOf has to give the same rounding as the old tax computation, or the tax and total fields will shift by a unit on some amounts. For the notes, formatear must pair with however this dialog reads o.notes back into notesTa2. That reading path still needs a look, because a mismatch would garble notes on a round trip. Tests should check tax and total for a few net values and rates, and that notes with line breaks and accents survive a save and reload.